The menu now shows the workout file and the export folder as step cards, each opening its own options. Tests still reach these commands by invoking internal action numbers. They should click through the screen the way a rider does, so that the new menu flow is actually tested.

Today ScreenTexts can collect the texts on screen and can click a node by its text, with ShadowLooper.idleMainLooper() run afterwards. A step card cannot be clicked by exact text, though, because its semantics text is the title followed by the status, and the status changes: no folder yet, a folder summary, a loaded workout. So I want a helper that walks the first AndroidComposeView's semantics nodes and clicks the first node whose text starts with the title plus a space and whose performClick() succeeds. After the click it idles the main looper.

The trailing space keeps a title from matching a longer title whose last word merely begins with the same letters. If nothing matches, it throws an AssertionError that carries the screen texts, so a failing test shows what was on screen. The workout-file tests then call clickStep with "Workout file" and follow with clickLast on the option. The export tests use a shared pickExportFolder helper. Tests should check that the picker starts and that the folder summary appears on screen.